Songs added to the order list are never downloaded to local storage. The manager's entry points for queuing one song, queuing a list, clearing the queue and telling it a song is now playing all do nothing, so playback keeps streaming and nothing is ready offline. Ordered songs should download one after another, skipping songs that already have a local file. A song that starts playing or leaves the list should stop taking a download slot, and clearing should stop all work. The file also has to build against the updated player and storage helpers.

Right now `enqueue`, `enqueueAll`, `clearQueue` and `play` have empty bodies. The download callback is already written for a queue: on success it looks up the song, calls `removeFromQueue`, updates its state, records the file in `CollectionCache` and then moves on to the next song. On an error it resets `lastPercent` and `hasStorage`, updates the state and cancels the task in `MusicDownloader` if `isCached` reports it. So the machinery that drains the queue exists, but nothing ever puts a song into `pendingMusic` or starts the first download. Songs never reach local storage.

I plan to fill in the four methods on top of `pendingMusic` and `downloadNext`, without adding a second structure. `enqueue` ignores a null song, a song with an empty serial number, and a song for which `MusicFileManager.getPlayPath` already returns a path, because a local copy means no download is needed. I check whether the map is empty before putting the song under its serial number. Only in that case do I call `downloadNext`; otherwise the success callback picks up the next song. `enqueueAll` loops over `enqueue` and ignores a null list. `clearQueue` empties the map and calls `MusicDownloader.reset()` so running transfers stop as well. `play` removes the song from the map. If it was pending, it cancels that serial number in the downloader and starts the next song. If it was not pending, it returns without doing anything, so playing an unrelated song does not disturb the queue. I make all four methods `synchronized` because they can be called from UI and player threads. `enqueueAll` calling `enqueue` re-enters the same lock, which is fine.

Some edge cases. Queuing a serial number that is already pending only replaces the value, because the map is keyed by serial number. If `pendingMusic` is a `LinkedHashMap`, which is probably the case, the song keeps its original place. In `play`, the song removed may not be the one currently downloading. I still need to check whether `downloadNext` then restarts or duplicates the download at the head of the queue, and whether `cancel` on an id that is not running is harmless.

Other code is moving under this file. `MusicCacheManage` is being dropped across the project, so the success path should refresh storage through `MusicFileManager.getInstance().updateStorageInfoListData()` instead of `updateCache(false)`, and the import goes. `PlayerManager` lookups by id become `findBySerialNo` in both callback branches, matching the renames being made there. I also need to confirm that callers such as the play-list code actually call `enqueue` and `play` where songs are ordered and started.

A test should check these cases. The first `enqueue` starts a download immediately, and a second one does not start until the first finishes. A song that already has a local play path is never queued. `play` on a pending song cancels it and advances the queue, while `play` on an unknown song changes nothing. `clearQueue` leaves the map empty and resets the downloader. `enqueueAll(null)` and songs with an empty serial number must not throw.